The BLE transport for TPAP requests is typed against short, unclear reactive names such as r_2, s_2, x_2 and y_2, and it builds its streams through calls like r_2.m, y_2.m and r_2.h0. A reader cannot tell which is an observable, an emitter, a scheduler or a single without tracing each one. Sibling classes in the BLE and MQTT code are being moved to the standard RxJava types at the same time. This class should read the same way, in terms of the standard RxJava types, with its request queueing and connection behaviour left unchanged.

This class keeps a map from request ID to the subscriber waiting on it, a queue of pending TPIoTRequests, and a single-threaded scheduler built from xq0.a_2.b over a one-thread executor. sendRequest creates an observable whose subscribe step calls postRequest on that scheduler. Responses, send failures and session errors take the emitter out of the map and signal it only if it is still there and not disposed. start stores the LoginConfig, runs connectTla, and then emits TRUE. Every one of these pieces is typed with a name that says nothing: s_2 for the emitter, r_2 for the observable, x_2 for the scheduler, y_2 for the single. The factory calls r_2.m, y_2.m and r_2.h0 hide what they do.

The calls show what each name must be. r_2.m takes a lambda that receives the emitter, so it is Observable.create. The s_2 it passes along has isDisposed and onError, so it is ObservableEmitter. y_2.m takes this::runTlaConnect, a callable, so it is Single.fromCallable. r_2.h0(Boolean.TRUE) is Observable.just. x_2 is what .S0(scheduler) accepts, so it is Scheduler. The sibling files being converted alongside this one use the same mapping: BleRobotRequestManager swaps r_2 and s_2 for Observable and ObservableEmitter, and MqttRepository swaps r_2 for Observable. I will follow their choices so the three classes agree.

I am only changing imports, field and local types, the postRequest, sendRequest and start signatures, and the three factory calls. I am not touching the chained operator calls such as .s, .t, .h, .d and .S0, or the xq0.a_2 scheduler helpers. Renaming those as well would be neater, but I cannot tell from here what each one maps to. The connect chain (subscribe on io, a 30-second timeout, the onTlaConnected hook) should behave exactly as before. Whether those operator names resolve on the io.reactivex types still needs a look, probably by building against the shared rx setup the other files now use. I am also keeping the emitter and observable raw, as they are today. Adding type parameters would spread into BaseTransport and the callers.

The map is declared as a raw ObservableEmitter map, the same raw form the BleRequestClient conversion uses. Each place that reads it keeps the same pattern. postRequest rejects a request when there is no TLA session. The queue processor skips requests whose emitter is gone. A send failure removes the emitter and signals an IoTTransportException with code -1. The fail-all path clears queued entries and the in-flight entry. receiveTlaSessionData handles a payload, a null response with no exception, and a session error. Each of these keeps the remove-then-check-isDisposed order, so a caller that has already been answered is never signalled twice.

sendRequest and start now return Observable in place of r_2, so any override in BaseTransport and any caller that names the old type has to agree. Those callers probably belong to the other files in this migration. The interface this class implements also needs checking, to confirm its signature moved to Observable as well.

A test should pin down the behaviour, not the names. A request sent with no TLA connection should fail right away. Two queued requests should be sent one at a time, and a response should reach only its own subscriber. A send exception should give that subscriber an error and let the next request go through. A session error should fail the in-flight request and every queued request. start should emit TRUE after a successful connect and an error when the connect fails.